When the splash screen starts on Android 6 or later, it asks for the contacts permission and, at the same moment, for the app's other permissions. Android refuses a second permission request while one is still pending, so the user sees only the contacts prompt and the rest are never asked for. Separately, the home page's permission handling is inverted: it warns "Permissions are Require To Run Application" for requests it did not make and stays silent when its own request is denied. Permissions should be asked for in order, and the warning should appear only on a real denial.

Today `onCreate` in `FirstSplashActivity` calls `checkMultiplePermissions()` whenever the SDK is 23 or higher. By then a contacts request is probably already pending, because the test expects the first started permission request to contain only `READ_CONTACTS`. The platform drops the second request, so the other permissions are lost. The contacts branch of `onRequestPermissionsResult` shows its "granted" or "denied" toast and then breaks without asking for anything else.

I'll chain the requests instead of running them in parallel. In `onCreate` I call `checkMultiplePermissions()` only when contacts is already granted, because in that case no contacts request is pending. Otherwise, the contacts result handler calls `checkMultiplePermissions()` after its toast, whether contacts was granted or denied, so the remaining permissions are still asked for. I'll leave a short comment explaining why the call is guarded. In `HomePage`, the `!=` check against request code 11 is backwards. I'll handle code 11 only, and show the toast if any entry in `grantResults` is not granted. I return after the first toast so several denials don't stack toasts.

The test should drive the real request flow through Robolectric rather than calling the callback on a request that was never made. It should take the first started request-permissions intent and assert its names array is exactly the contacts permission. It should feed back a granted result and check the toast text. It should then assert that the next request includes `READ_CALL_LOG`, which shows the rest are asked for after the contacts answer. The contacts denial toast still comes from a direct callback. For `HomePage` with code 11, a full grant must leave `ShadowToast.shownToastCount()` unchanged, and a denial must produce the warning text.